In the business processing service, the block that loads the four-property check (四性检测) configuration into the cache uses a generic local name for its parsed JSON. That name is unclear next to the other JSON handling in the method. Give it a name that says what it holds, with no change in behaviour.

When the validator config lookup succeeds, the code serializes apiResult.getData() with fastjson and parses it back into a JSONObject called jsonObject. It then reads categoryId, sceneCode, checkXml and mappingXml from it into a ValidatorInfo and caches that under validatorKey. The name jsonObject says nothing about what the object is, and in a long method that probably handles other JSON payloads it is easy to mix up. If another jsonObject is declared in an enclosing or later scope of the same method, it could also clash. I still need to check the rest of the method for that.

I only rename the local to validatorJson in this branch and update its four reads. The parsing, the casts, the cache key, the error message for the missing config and the field mapping all stay the same, so I am not restructuring anything, such as mapping straight to ValidatorInfo. Nothing else should have to change. Existing tests that check a ValidatorInfo gets cached with those four fields should still pass.